The chart view decides whether to show a manual refresh button, turn on auto-refresh, or add a Refresh item to the full-screen menu. It bases this on a chart-control accessor named getShowRefreshButton. That name suggests a yes/no flag, but the value is actually a refresh mode, MANUAL or AUTO, so the code is misleading to read and easy to misuse. The accessor should be named for what it returns, the chart's refresh mode, and the chart view should behave exactly as it does now: refresh button, auto-refresh switch and attach/detach auto-update all unchanged.

Today SChartsView asks chartControl.getShowRefreshButton() in five places. In toolbarInit it shows the manual refresh_btn when the control type is FRAME and the value equals ChartUtils.ChartRefresh.MANUAL. It sets up the auto_refresh_btn switch and interval when the value equals AUTO. In the menu builder, for FULL_SCREEN, it adds a Refresh menu item on MANUAL. onAttachedToWindow and onDetachedFromWindow start and stop the data auto-update on AUTO. Each caller compares the result against a ChartRefresh constant, never against a boolean, so the name misdescribes the value.

The fix is to rename the accessor to getRefreshMode on the chart config class and update every caller. I only change the method name at the call sites. Each comparison keeps the same constant, and the surrounding conditions stay the same, including the FRAME check and autoRefreshEnabled. I could keep the old getter as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner because the callers are few and inside the project. I am tidying a similar misnamed getter on the QR scanner config at the same time: getLoadQRCodeLeft becomes getLoadQRCodeList, matching the loadQRCodeList field it fills.

What else has to change: the getter itself in the chart control config class, and probably whatever parses the config into it. If the backing field or a JSON key also carries the old name, I need to check whether the serialized key must stay as it is so existing app configs still load. Other callers of getShowRefreshButton beyond this view still need a search so the build doesn't break.

A test should pin down that behaviour is unchanged. A FRAME chart with MANUAL mode shows the refresh button. A FULL_SCREEN chart with MANUAL mode gets the Refresh menu item. AUTO mode shows the switch and starts auto-update on attach only when autoRefreshEnabled is set, and stops it on detach. Config parsing should still fill the mode from existing configs.